When device information is requested a second time while the first request's reads are still waiting in the command queue, the band's queue goes wrong. Commands that the first request had set aside are lost or mishandled, and commands queued afterwards can stop being sent at all. A repeated device-information request should be harmless. The reads should still go out, every set-aside command should be sent exactly once, and later commands such as a sport-data request should still reach the band. A stalled queue leaves the app silently out of step with the band.

Today `clearPendingRequests` in `BluetoothConnectionService` copies the whole `commandQueue` into `deferredCommands`, clears the queue and then queues a read for each device-information characteristic. On a second call while the first call's reads are still pending, that copy overwrites the earlier deferred list. Whatever the first call set aside, such as a `setBandDisplay`, is dropped. The first call's `DEVICE_INFO` reads also get copied into the deferred list, so later they are put back behind other commands. As I understand the loop, it never sends such a read, so the queue stops there and nothing queued after it goes out.

The fix is to split the current queue. Entries whose command name is `DEVICE_INFO` are dropped, because this call queues fresh reads anyway. Everything else is set aside. If any earlier reads were found, the earlier `deferredCommands` stay at the front and keep their order. Commands queued between the two requests follow them, and any that are already deferred are removed first so none is sent twice. When no earlier reads are waiting, the behaviour stays as it was: the queue simply becomes the deferred list. I prefer this to ignoring the second request outright, because the second caller still gets its reads and the merge stays inside one method. The method's comment needs to explain why earlier reads are dropped rather than put back.

In `BandRulesTest` I want a test that connects and queues `setBandDisplay`. It then calls `requestDeviceInfo` twice, queues `setWalkTarget`, idles, and afterwards queues `requestSportData`. It should check that the band-settings command went out exactly once, the walk target succeeded once, at least one MAC-address read happened, and the hourly walk data command arrived exactly once. That last check proves the queue kept moving.